Two problems with attaching photos to a task summary. Deleting a photo from the image grid leaves the full-screen pager showing the old set, and the grid stays visible even after the last photo is gone. On upload, any photo that fails to decode is skipped, but the server's file names are still matched to the local list by position. Later photos can then get the wrong URL, and the skipped photo goes into the summary with no URL. Each uploaded photo should keep its own URL and caption. Skipped photos should be left out of the summary, and a repeated upload should not leave stale entries behind.

The grid's delete listener is replaced in this screen. The replacement checks that the position is in bounds, removes the entry from mImageList and refreshes mImageGridAdapter, and that is all it does. The earlier listener's other work is lost: the ViewPager is not told that its data changed, and mImageGrid stays visible when the list becomes empty. I want to restore both inside the bounds check. After the grid refresh I will call notifyDataSetChanged on the pager's adapter, and I will set the grid to GONE once mImageList has no entries. I am assuming the pager's adapter is already set by the time a delete can happen. That still needs a look, because a null adapter would crash here.

The upload problem comes from how the request is built. Each local file is reloaded as a bitmap, stamped, saved as a new file, and only then added to params. A file that does not decode is silently skipped. In onSuccess, the returned file names are written into mImageList.get(i) by index. A single skipped file shifts every later URL onto the wrong image. The second loop then turns every mImageList entry into a FileBean, so a skipped image goes out with a null URL.

One option is to drop undecodable entries from mImageList before sending. That would change what the user sees and quietly delete their picks. Instead I will build a local sentList alongside the request. It gets an entry exactly where addBodyParameter is called, so its order matches the order of the request parts. In onSuccess I will set the URL and the uploaded flag on sentList.get(i) rather than mImageList.get(i). Because sentList holds the same objects as mImageList, the grid refresh still shows the change. The FileBean loop will run over the returned names and read the URL and description from sentList. That way only photos that were sent and named by the server reach the summary. The mapping still relies on the server keeping the order of the request parts. If fewer names come back than were sent, the extra entries simply keep no URL.

The loop that builds the summary entries probably appends to mUploadedFileList, so a second successful upload would stack duplicates on top of the first. I will clear that list before rebuilding it. I also need to confirm that nothing else reads mUploadedFileList between uploads in a way that expects it to accumulate. The loop is bounded by the number of returned names, which assumes the server never returns more names than files sent.

Tests should cover the following cases:
- Deleting the last photo hides the grid, and the pager's page count drops after any delete.
- A stale position is still ignored.
- When a middle file fails to decode, the photos on either side get the first and second server names, the failed photo keeps no URL, and it is absent from mUploadedFileList.
- After two successful uploads, mUploadedFileList holds one entry per sent photo, with no duplicates.